The quoted-reply preview in the comment reply cell uses the quoted author's fields in the wrong places. Tapping it can report the wrong author, the panel's visibility depends on the wrong field, and the preview text is built from the wrong value. The preview should show the right author, appear only for real quotes, and open the right profile when tapped.

Right now the click listener passes getFirmware(), getTemperature() and getSerial() to cellListener.onUserClick. The panel is shown only when getFirmware() and getTemperature() are both greater than 0. The preview span from TextTagUtils.buildNamedSpan takes getRetries() as its value after the context. So the field the click and the visibility check treat as the quoted author's id is the one the span treats as display data, and the other way round. The two accessors are swapped here, though their names make it unclear which holds what. I'll swap them in this file: getRetries() for the click and the positivity check, getFirmware() for the span. I'll also update the two comments so they name retries instead of firmware. I won't rename the model accessors, because other callers probably depend on them as they are. Those callers, and the other implementations of onUserClick, still need a look.

The hiding rule is unchanged: if either retries or temperature is 0, the panel stays hidden. A test should check four things. With retries and temperature both positive, the panel is visible. A click passes retries, temperature and serial in that order. The preview text is built from firmware. Retries set to 0 hides the panel.